The equipment bag ignores how many units a caller asks to remove: removeEquipment and removeItem always take one. Strengthening a weapon the bag does not hold still creates the upgraded copy. Removing the last item reports failure even though it worked. Removal should honour the count, and upgrades should need the weapon to be held.

Today removeEquipment and removeItem each start from a hard-coded 1 instead of the count argument, so asking for two removes one. findEquipment returns 0 when nothing matches, and 0 is a valid record position, so a miss can point at a real entry. strengthenEquipment calls removeEquipment but ignores its result, then adds the level+1 copy anyway. When removeItem empties the bag, itemRecords becomes null and the method returns false. I'll use count in both removals, and return false with no change when a record holds fewer than count units. findEquipment will return -1 on a miss, so removeEquipment finds no record and fails. strengthenEquipment returns early when removal fails. The empty-bag path returns the real result.

I'd rather fix the primitives than add an ownership check inside strengthenEquipment, since other callers probably depend on the counts too. The test should pin these cases. Upgrading one of three leaves two at level 0 and one at level 1. Upgrading an unheld id creates nothing. Removing 2 from a stack of 1 returns false and keeps it. Draining all items returns true and leaves items null.